The sharing dialogs and related UI code are littered with casts that the compiler now flags as unnecessary: casts on the results of service `getAdapter(...)` calls, on `getServiceData()`, on `getCreatorDN()`, and on elements of the documents array. They produce a steady stream of warnings that bury real problems, and they make the code look as if the types were uncertain when they are not. Please clear these redundant casts from the document share dialog and its sibling dialogs. Behaviour must stay exactly the same; only the noise should go.

In this dialog, every place that reaches a share extension does the same thing. It creates a `TDServiceSession` from the `ServerEntry` and calls `getUserService()` or `getDocumentService()`. It then calls `getAdapter(IUserShareExtension.class)` or `getAdapter(IDocumentShareExtension.class)` and casts the result to the interface it just passed in. The recent-users lookup, the share loading, and the share-apply loop all follow this pattern. Elsewhere the code casts `_documents[0].getServiceData()` to `ServiceData`, casts `_documents[0]` to `Document` before handing it to `DocumentShareDetailsDialog`, and casts `_documents[i].getCreatorDN()` to `String` before putting it into the share data under `SHARE_OWNER_DN`.

The warnings say these casts are now redundant. For the adapter calls, that probably means `getAdapter` returns the type named by its class argument rather than a plain `Object`. For the document calls, the declared return types and the element type of `_documents` already match the cast targets. I still want to confirm the declarations in the service and model classes, but a clean compile without the casts is the real test. If any of them were not redundant, dropping it would be a compile error, not a silent change.

I am only removing casts, not restructuring the calls. Another option would be to wrap the session-and-adapter sequence in a helper, since it repeats several times in this dialog and in its siblings. That would touch error handling and session lifetime in each caller, though, and it goes beyond the goal of clearing warnings. I also leave the `(Boolean)` cast on `documentData.getData(DocumentMetaModel.DOCUMENT_VISIBILITY)` and the casts used for the rank values. `getData` hands back an untyped value, so those casts do real work and are not flagged.

On edge cases, runtime behaviour should not move. With a typed `getAdapter`, the compiler still inserts a checked cast at the call site. An adapter of the wrong type would fail as it did before, and a null adapter still flows through to the next method call as before. The comment about unboxing the visibility and rank entries stays accurate because those casts remain. Passing `_documents[0]` without the `Document` cast only compiles if the array's element type already satisfies the dialog's constructor, so the object passed is identical.

The same pattern appears in the neighbouring dialogs, so I clean them in the same pass so the warning count actually drops. That covers the collection dialogs, the older document share dialog, the open-document dialog and the attachment menu. In the fluent chains that call straight through the adapter, such as `createCollection` or `getAttachments`, removing the cast also removes a set of parentheses. I need to be careful that the method call still binds to the adapter result and not to something earlier in the chain. In the collection share dialog, the `(Integer)` casts on values already held as `Integer` go too. Other files with the same pattern probably need the same treatment, and I should sweep the project for them.

There is little new behaviour to test, since nothing functional changes. What matters is that the build is clean and that the unnecessary-cast warnings for these files disappear. Existing share flows should behave as before: loading recent share users, listing document and community shares, opening the share details dialog, and applying a share with owner DN and permission. If there is an existing test around applying shares, it is worth running to confirm the owner DN is still set from `getCreatorDN()` for non-community shares.